When a date/time picker is limited to a minimum or maximum time on the boundary day, choosing a time outside that limit does not reliably stay corrected. The picker can keep showing the out-of-range minute. The shown time should stay at the corrected value.

Right now, the `onTimeChanged` handler in NumberPickerHelper stores `currentHour` and then calls the `tcl` listener straight away, before it deals with the minute. After that it either maps the minute through `values` (when `isFindMinute` is set) or sets `currentMinuts = minute` and writes it back with `nph.timePicker.setCurrentMinute`. A listener such as the one in DateTimeActivity corrects the time by calling `nph.setCurrentHour`/`nph.setCurrentMinute`. Because the helper writes the raw `minute` back afterwards, that correction is lost.

I am moving the listener call to the end of the handler, after both minute branches. Any correction then comes last and stands. The listener still gets the same arguments: the raw `hourOfDay` and `minute`, plus `nph.minuts` and `nph.values`. The listener's setters probably re-enter `onTimeChanged`, and that nested pass now also finishes before control returns. A test should pick a time below the minimum on the minimum day and check that the picker shows the corrected time.